Contract Model interfaces across the app, client and CRM modules extend a mix of BaseModel and IModel. Every screen's Model should extend one common model base type per module, so contracts read the same way and later model-wide changes have a single place to go.

MyRecyclePoolContract.Model currently extends BaseModel from com.tornefen.crm.base.mvp, while some sibling contracts in the same module extend IModel. Its queryPoolList and pickUp methods return cold Observables. The two base types split contracts for no visible reason. The aim is for every contract's Model to extend the module's common base, com.tornefen.crm.base.mvp.Model. I'm writing that fully qualified because an import would clash with the nested interface's own simple name, Model. That also makes the BaseModel import unused, so it goes.

The same edit applies to the other contracts in crm, client and app, each pointing at its own module's Model base. I still need to check that the base type exists in each module and what it declares. If it adds abstract methods, implementing classes like the new AboutModel must satisfy them. Compilation is the main check. A Dagger build should also confirm the injected models still bind.